The screen launcher helper in our Robolectric test code drives the main looper itself in two places. It starts activities and waits for the next started screen. How it lets the app run should match how the rest of the test driver does it. Then timing behaviour stays consistent and there is one place to adjust it.

Right now `Launcher.start` and `waitForNextActivity` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly. The doc comment on `waitForNextActivity` says it should give background work real time too. A bare `idleFor` only advances the looper's clock and runs the tasks that fall due, though. So the helper's behaviour can drift from the shared driver's idle logic. I want both call sites to go through `AppDriver.idle(100)`, which probably already exists and wraps whatever idling the rest of the tests rely on. That way this file doesn't keep its own copy. I'm delegating rather than adding a private helper here because a second local copy would just move the duplication.

Once neither place touches the looper, the `Looper` and `java.time.Duration` imports become unused and go away. `shadowOf` stays, because `getNextStartedActivity` still needs it. The 100-round loop and the 100 ms step stay unchanged. I still need to check that `AppDriver.idle` takes milliseconds and is reachable from this class. A run of the launcher test should still print each screen and reach the next activity within the loop's bound.